When the deposit account list loads in the loan payment screen, the app writes the whole server response to the debug log, along with every account number and access code. These values should not be dumped to logcat. The same happens on the agent loan payment, wallet and City Express receive screens. None of these screens should log them.

In the success branch of the account-list callback, LoanPaymentActivity serializes `response.body()` with Gson and logs it under "accountList". It then fills `accNumberList` and `accessCodeList` as index-aligned pairs. After that it logs both lists as JSON under "accessCode" and "accNumber". So every access code ends up in logcat. Nothing reads these logs, since `setSpinnerData()` uses only the lists. The fix is to delete the three Log.d calls. I could gate them behind a debug flag, but that still leaves access codes one build setting away from the log, and they add nothing.

The same three calls appear in AgentLoanPaymentActivity, WalletActivity and CityExpressReceiveActivity, so I remove them there too. The list population and the dismissing of the dialog stay as they are. After this, the `Log` and `Gson` imports may be unused in some of these files. That needs a check. A test should confirm that the spinner still fills with matching account/access-code pairs and that nothing from the response is logged.